The Javadoc on the step-two holder tests opens with labels such as "J1:" through "J5:". Other test classes in the suite carry the same kind of tag ("J6:" to "J20:"), plus asides like "slip mended". These labels point at a numbering scheme that readers of the tests cannot look up, so they add noise and can mislead. Each comment should just state the behaviour the test pins down, in plain words. The test code itself stays unchanged.

Right now each test in StepTwoHoldersTest has a one-line Javadoc that starts with a code, for example "J1: a new client starts single, male…" or "J4: the PEKRN tab swaps the PAN field…". Nothing in these tests depends on the codes. They are bare labels, and a reader would need an outside list to make sense of them. Because the sentence after each colon already describes what the test checks, the label only adds clutter.

My plan is to drop the prefix and capitalise the first word, so "J2: Joint shows applicant 2…" becomes "Joint shows applicant 2…" and "J5: a full PAN is checked…" becomes "A full PAN is checked…". I considered replacing the codes with links to some specification instead. That would keep the dependency on an outside numbering, though, and the descriptions already say enough on their own. I am keeping each description's wording as it is, so the meaning of every test comment stays the same.

The same cleanup applies to the other step-two test classes and the KYC and screen-tracking tests, which carry "J6:" to "J20:". Some of those have cross-references in parentheses, such as "(J9, J10)", or notes like "slip mended"/"Slip mended:", and these need to go too, so that no stray code is left behind. This touches only comments. Test names, assertions and behaviour stay unchanged, so no new test is needed. The existing suite should still pass, and a search for the "J" labels afterwards should find none.